The logout confirmation helper cannot be wired into the card screen as the app's modules assemble it. It is internal, has to be built by hand, and still uses the old dialog-message field names, a string-formatting extension and a card repository from a different package. It should be injectable and public so the card screen and its tests can obtain it. Its dialog should use the shared input-dialog helper, and it should show the same logout prompt with the library's full name.

LogoutUtility is an internal class with a plain constructor. It takes a CardsRepository from the cards package and builds its logout DialogMessage with the old field names message, posButton and negButton. The prompt text comes from a getString extension that fills a libraryName placeholder from the libraryFullName property, and showLogoutDialog calls showInputDialog as an extension on Context. Other dialog builders are moving to description, positiveActionText and negativeActionText and are calling showInputDialog with the context as the first argument, so this class has to follow to keep compiling. For the card screen to get it from the app's modules, I make the class public and give it an @Inject constructor. I switch the repository import to com.selsanex.database.repositories.CardsRepository.

For the placeholder substitution I use NavigationHelper.formatString, passing appStrings, the LOGOUT_PROMPT key and a map whose libraryName comes from getLibraryFullName(). The title stays PROFILE_LOGOUT, the positive label stays PROFILE_LOGOUT, and the negative label stays CANCEL. The call still passes a null validator and a positive callback that runs onLogout. I still need to check that formatString substitutes the placeholder the same way the old extension did. A test should pin down three things. The dialog data carries the formatted prompt with the library's full name filled in. onLogout runs only from the positive action. Cancelling does nothing.